The Page39 ad-initialization callback, like its sibling loaders, refers to the banner view, the ad request and its builder through short, unclear type names that say nothing about what they are. That makes the ad setup hard to read and review. It should use the ads SDK's own banner view and request types by name, with the same banner placement and interstitial loading as today.

Once adapter status is logged, Page39AdLoader finds R.id.adView and creates a banner with new i_2(page), storing it in page.interstitialAd. It adds the banner to the container, registers LayoutListener2(this, 6), and gets a k_2 config from AdRequests.prepareBannerRequest(2, ..., 20). It wraps that config in an f_2 and passes the f_2 to InterstitialAd.load. From this usage, i_2 is the banner AdView, k_2 is AdRequest.Builder and f_2 is AdRequest. So I will declare those types directly, import com.google.android.gms.ads.AdView and AdRequest, and drop the d2 and x2 imports. The control flow stays as it is.

Retyping only this file would not compile. The page fields (interstitialAd, adState, bannerAd) have to become AdView. AdRequests.prepareBannerRequest, prepareAdRequest and Navigator.buildConfigWithDefaults have to return AdRequest.Builder. InterstitialAd.load has to accept AdRequest. I am doing the same swap across the sibling loaders (Page5, 18, 29, 44, 60, 61), and the rest probably need it too, so I still need to check. The field named interstitialAd holds a banner; its comment already says so, and renaming it is a separate change. A test should check that each page still attaches one banner to its container and passes the built request into the interstitial load.